BindPhoneActivity's handler matches login and phone-binding results against bare numbers such as 20001, 20002, 20006 and 20007. These codes are posted from UserBll and are also handled in other screens, so a reader cannot tell what each one means without checking UserBll. If one side's value changes, the other breaks silently. The handler should refer to these results by shared, named codes.

UserBll.login posts a success code when a user comes back, a no-user code when none does, a no-bound-mobile code when the loginId is missing or "0", and a network-failure code when the state is the error value. The bind-mobile call posts one code on state 0 and another otherwise. BindPhoneActivity switches on 20001, 20002, 20006 and 20007. Only a trailing comment labels the success case. When binding succeeds, the activity logs in again with the phone number, dashes stripped, and the cached password. I plan to move these numbers into a UserConsts class next to BaseInfo. UserBll, SetPwdActivity and FindPwdActivity then use the same names, so sender and receivers share one definition. A local constant in each activity would keep the duplication. The UserConsts fields have to be compile-time constants (static final int) for the switch cases to compile, and the values should stay as they are.

I'm keeping this purely a rename. The branches, the order of dialog and toast calls, and the re-login after a successful bind stay the same. The codes this activity never handled, no bound mobile and network failure, are left as they are. A test should check that a successful bind still triggers the second login and that a login success still finishes the screen.